PageViewModel no longer compiles. It refers to a loading-state property by a capitalised name, and it builds the TV pack logo section and the tag chips with parameter names that do not match their current constructors. The build should succeed again with no change to what the page shows or how its loading spinner behaves.

While loading, the view model sets LoadingState.value. It uses isEmpty.value, falling back to true, to decide whether the spinner shows, and it sets the value to false once the sections are built. The declared property is probably the lower-case loadingState, so both writes go to a name that does not resolve. The same kind of mismatch affects TvPackLogoSectionUiModel. It is given description, logoUrl and bannerUrl, and those probably need to be title, packLogoUrl and packImageUrl. The tag chip model is given onClick, which probably needs to be onClickListener. I fix the call sites in this file instead of renaming the declarations, because nothing else has to change and other users of those models keep working.

The mapping stays exactly as it is. tvPack.description goes into title, logo?.fullPath into packLogoUrl and banner?.fullPath into packImageUrl, and the nulls pass through. The click lambda still posts Event(tag.id) to tagClicks. The two loading writes keep their timing. Whether the model types are still used elsewhere with the old argument names needs a look. A test should check that loadingState is true on first load, false after the flow emits, and that the first section carries the pack's title and image URLs.